The paged sources in app.paging, including the episode source that runs a fixed query, extend an in-house keyed page base class from the pagination package and use its own callback types. We want them built on the AndroidX paging library's PageKeyedDataSource, so they work with the standard paging machinery instead of a parallel home-grown one. The API client and Episode types have also moved to other packages, and the sources should follow them. How each source fetches pages should not change.

Right now PagedByStringSource extends KeyedPageSource<Integer, Episode> and overrides loadNext, loadPrevious and loadFirst. Those methods take KeyedPageSource.PageParams or InitialParams plus a PageLoadCallback or InitialLoadCallback. Each call fetches the client again through ApiProvider.get(), casts it to ApiClient and calls loadEpisodes with the fixed query, the current config value and a page number. The number is params.key for next and previous pages and always 1 for the first load. The sibling sources for place, tag, name and id follow the same page-number pattern with their own endpoints, but call a held ApiClient field instead of ApiProvider.get().

The fix is to point every source at androidx.paging.PageKeyedDataSource and use its nested LoadCallback and LoadInitialCallback types for the callback parameters. ApiClient now comes from ua, and Episode now comes from series. I am keeping the method bodies exactly as they are, including re-fetching the client from ApiProvider on each call, so this stays a type migration and not a behaviour change. I could also wrap the library behind the old pagination names, but that would keep the parallel abstraction alive, and removing it is the point.

Several other places need a look. The override names and the PageParams and InitialParams names I am keeping still have to match what the superclass really declares, or the @Override annotations will fail to compile. The callback handlers, such as NextPageCallbackThree, PreviousPageCallbackThree and InitialPageCallbackFour, now get the library's callback types, so their constructors probably need the same change. Anything else that imports the pagination types or the old api and episodes packages has to move too. A test should check that the first load asks loadEpisodes for page 1 with the query and config value. It should also check that next and previous loads pass params.key through unchanged.